When a user taps an entry in the notification list, the message screen opens empty: only the tapped item is logged, and the screen gets nothing to show. Tapping an entry should open the message screen with that notification's title and body.

Right now the click listener in NtA logs adapter.getItem(itemIndex) and then calls ActivityLauncher.createMessageIntent(instance, null). So the message screen never learns which notification was tapped. The fix is to pass the clicked item itself, cast to MN, in place of null. This is simpler than looking the item up again by index on the message screen, and the adapter already holds the object. I also need the list to contain MN objects. So the messaging service should append a new MN built from the title and body to AppCache.getNotificationList() whenever a code 10001 message arrives.

The cast assumes every adapter item is an MN. I still need to check that the adapter is fed only from that notification list. Otherwise a ClassCastException is possible. I also want to confirm that createMessageIntent accepts an MN and how the message screen reads it. A test should tap an entry and assert that the launched intent carries that entry's title and body.